The task parser does not build against the rest of the codebase. It returns a result type under a name other callers no longer use. It calls recurrence helpers by names that no longer match what the recurrence rule code offers. It also relies on range and iterator helpers whose names are unclear and don't line up with the standard Kotlin ranges used elsewhere. Parsing input like "every 3 weeks", "feb 30" or a set of weekdays should behave exactly as it does now, but the parser must compile and agree with the shared types and helpers.

Today `parseTask(String input, String today)` returns a `ParseResult` and builds one at the end from the joined title words, priority, project, labels, due date, due text, recurrence, time, due instant and type. Callers elsewhere import `ParsedTask` from the domain package, so this return type no longer matches what they expect. The class doc comment also names `ParseResult` and needs the same update so it doesn't mislead. The constructor argument order stays the same. Only the type name changes.

The recurrence step has the same mismatch. The parser builds a `Rule` from frequency, interval, sorted `byDay`, until, count, time and the zone id. It then calls `RecurrenceRule.buildRule` and `RecurrenceRule.dueInstant`. The recurrence code serialises a rule through `format(Rule)`, and it uses that itself when it advances a rule with a decremented COUNT. So I'll call `format` here. For the time-bearing case I'll use `reminderAt(recurrence, dueDate)`. I should probably confirm that it takes the formatted rule string and the due date in that order and returns the instant string the parser stores. The zone id is still recorded only when a time is present, and `dueInstant` stays null without a time.

The third issue is the numeric helpers. The interval check for "every N units" and the day-of-month check use a class with an unclear name, built with three arguments and tested through a method `f`. The weekday fallback builds a long range and walks it with field `f` as "has next" and `a()` as "next". I read these as inclusive ranges with step 1, so I'll switch to `kotlin.ranges.IntRange(1, 999).contains(amount)`, `IntRange(1, 31).contains(day)` and a `LongRange(0L, 6L)` driven by `LongIterator.hasNext()`/`nextLong()`. The goals screen is moving to the same standard types, so the code ends up consistent. I'm not adding a hand-written bounds check, because that would drift from the other call sites and make inclusivity easy to get wrong.

The edge cases sit at the bounds. "every 1 week" and "every 999 days" must still be accepted, while 0 and 1000 must not take the numeric-interval branch. Day 31 must pass the range check, and an impossible date like "feb 30" must still take the existing fallback. The weekday scan must cover offsets 0 through 6, which is seven candidates counting today, so "every mon" entered on a Monday can resolve to today. The candidate list's initial capacity still comes from the range via the collection-size helper, and that helper needs to accept the new range type.

Tests should pin down several things: the returned object's fields for a plain title with priority, project and labels, and the interval bounds at 1, 999, 0 and 1000. They should also check "feb 30" versus a valid date, and that a weekday list resolves to the nearest matching date within the coming week. For a recurrence with a time, the recurrence string should include the TZ part and the due instant should be non-null. Without a time, both the TZ part and the instant should be absent.